The section tests don't cover the per-sign fortune screen. From the chart section, tapping a zodiac row should open that sign's fortune page. The page should show the correct title, the summary grid (index, lucky colour, lucky number, matching sign) and the text sections, and back should close it. Without a test, breakage in this flow would go unnoticed.

The test class already has helpers for this: showSection, row, column, text and the Robolectric shadow of main to catch started activities. Other tests use them to check that list rows open pages. Nothing yet exercises what YunShiActivity renders after a sign is picked. I'll add one test that opens section 1, clicks the chart row at position 8, and builds YunShiActivity from the captured intent. The row is probably Gemini, since the bar title should read "双子座运势". Passing the real intent rather than constructing one by hand also checks that the intent carries the sign correctly.

The test should pin down several things. In rv1, the four tv_label values should appear in order, and the lucky colour value at index 1 should be "黄色". In rv2, the labels should be "整体运势" and "爱情运势", and the first tv_value should be the expected overall text. Finally, clicking tv_back should leave the activity finishing. These values depend on the data behind the screen, which I still need to check in the project. Only the test file changes.